When a chat's input gets disabled, the app can crash if the user leaves the chat screen during the short delay before the input area and keyboard are hidden. Leaving quickly should never crash. The keyboard-hiding step should simply be skipped when the screen is already gone.

When input is disabled, the listener posts a delayed runnable on the main looper, 200 ms out. The runnable sets `bottomLayout` to GONE through the nullable `binding`, then calls `hideSoftKeyboard(fragment.activity!!)`. If the fragment has detached by then, for example because the user navigated back, `activity` is null and `!!` throws. The existing comment even says so. The binding access already tolerates a destroyed view through safe calls, so the keyboard call is the only step that can crash.

I could cancel the pending callback when the fragment's view is destroyed, but that means keeping a reference to the Handler and adding lifecycle hooks elsewhere. Guarding the call with `activity?.let` is smaller and matches how `binding` is already handled. When the fragment is detached, no window needs its keyboard hidden anyway. I also rewrite the comment so it describes the new behaviour. A test should detach the fragment before the 200 ms delay runs and assert that nothing throws. It should also check that the keyboard is still hidden when the fragment stays attached.